The Languages constructor in TcfConfiguration, the one that takes a flags mask, has parameter and local names like set, str, map, emptySet and emptyMap. They say nothing about meaning, and emptySet/emptyMap wrongly suggest the values are always empty. Rename them so they match the fields they fill. Behaviour must stay exactly the same, which makes the defaulting logic easier to read and review.

Today the constructor takes set, str, map and an int flags. Bit 1 picks EmptySet.INSTANCE and otherwise uses the passed set. Bit 2 picks "en" and otherwise uses str. Bit 4 replaces the map with EmptyMap.INSTANCE. It then runs checkNotNullParameter on each value under the names "available", "defaultLanguage" and "defaultCountries" and assigns the fields. The locals are named emptySet and emptyMap even when they hold a caller's non-empty collection. That misleads anyone reading the bit logic. I will rename the parameters to available, defaultLanguage and defaultCountries. The locals become availableLanguages and countries, and language stays as it is. I will not fold the defaulting into ternaries or restructure it, because this is a naming-only pass like the matching renames elsewhere.

The edge cases must stay as they are. A null that is passed while its flag bit is cleared must still throw at the check. The string literals in the checks and the order of the bit tests must not change. Callers are unaffected because Java parameter names are not part of the call. A test should cover each flag bit being set and cleared, and the null-throws case.